The Spicerack Layouts search response builder still extends a base builder type from the "unnamed" package, which is not the protobuf runtime. It should extend the standard protobuf-lite builder, typed for its message and itself, so it works with the regular protobuf runtime like the other message classes.

Today Layouts$LayoutsSearchResponse$Builder extends GeneratedBuilder from the unnamed package, while also implementing Layouts$LayoutsSearchResponseOrBuilder. The message class it builds for is moving to extend GeneratedMessageLite, parameterized with the message and this builder. That leaves the builder on a base type that isn't the lite runtime's nested Builder. The message and builder pair have to agree, so the builder should extend GeneratedMessageLite.Builder<Layouts$LayoutsSearchResponse, Layouts$LayoutsSearchResponse$Builder>. This is generic, like the form SpicerackData$SuggestEntityTypeEnum$Builder already uses, and it is not a raw base, so the typed build and merge methods return the right types.

The import of GeneratedBuilder gets replaced with com.google.protobuf.GeneratedMessageLite. Errors and ErrorsBuilder still come from the unnamed package and stay. The request builder and other message classes get the same treatment. The rest of the body (the constructor, getters and chained mutators) probably still needs a look, to check it only calls methods the lite Builder base class has. A test should build a response through newBuilder(), set errors, header and response, and round-trip it through the parser.